In the goods spec picker, each spec group (for example size or colour) shows its values as a grid of cells under a title. Tapping a new value resets the other cells' backgrounds, but their checked state is left as it was. A group can then report several values as selected while only one looks selected, so the chosen spec is wrong. Only the tapped value should count as checked in its group. The title row should also measure and lay out to the view's real width.

In the click handler, after the early return for a disabled tapped cell, the loop goes over every cell. The tapped cell gets its state and background updated. Every other cell only gets its background swapped to pitch_off if enabled, or pitch_able if not. Nothing clears the check flag on those other enabled indices, so goodsSpecIndices can hold several entries with the check flag set at once. The visuals say one thing and the model says another. Whatever reads the check flags later to build the selection probably gets a stale or multiple choice. The fix is to call setCheck(false) on each enabled non-tapped index in that same branch. I leave disabled ones alone because they shouldn't be checkable anyway. I'll update the comment above the loop, which now wrongly says check flags are left as they are. Text colours still aren't touched for other cells, and the comment should keep saying so.

While here, onMeasure passes the raw widthSize straight to mTitleView.measure as if it were a spec. A plain size int decodes as some mode and size, which is not the intent. I'll wrap it in MeasureSpec.makeMeasureSpec with EXACTLY, matching how the height is already passed. In onLayout the title is laid out to right edge r. Child coordinates are relative to the parent, so the width should be r - l. With r alone, a view placed at a nonzero left would get an oversized title.

A test should tap value A and then value B in the same group, and check that only B's index has the check flag set. It should also confirm that tapping a disabled cell changes nothing. The title should measure exactly to the parent width and lay out within it.